The serialized-size computation in MessageInfo uses a local called size2 for the running total of field sizes, which sits awkwardly next to the cached size variable and says nothing about its role. Its name should make clear that it holds the summed field sizes before unknown fields are added. Readers can then follow the method quickly, in line with the clearer local names being adopted in the other generated message classes. Behaviour must not change.

In getSerializedSize, MessageInfo first returns the cached size when it is not -1. Otherwise it builds a running total in size2. That total starts from sender's string size when senderBytes is non-empty, then adds receiver and body under the same rule, msgType when non-zero, sendTime when non-zero, and extra as a field-6 message when present. Finally it assigns size as that total plus unknownFields' serialized size, caches it in memoizedSize and returns it. The only problem is the name size2, which reads like a second copy of size rather than the sum of the fields. I will rename it to fieldsSize and leave every condition, field number and the caching step exactly as they are. I am not restructuring anything, for example by folding the sender branch into a plain +=, because the goal is a pure rename that is easy to review. The sibling classes (UserInfo, LabelMessage, ScoreMessage) get similar local renames. Any other remaining single-letter or numbered locals probably deserve a look too.

For testing, existing serialization checks should pass unchanged. In particular, getSerializedSize should still equal the length of the bytes writeTo produces, including for a message with all default fields and one with extra set.